The chat dispatcher interfaces, and the socket listener that implements them, use handler names that have nothing to do with what each handler receives. The handler for leave commands is handleVolume, a ChangeManagerNotification goes to handleError, and handleLeave actually takes a five-minute timer command. The interface docs even warn readers to route by parameter type and ignore the names. That makes the code easy to misread and easy to wire up wrongly. Every handler should be named after the command or notification it takes. Behaviour should not change.

Right now LimeSocketListener implements ResponseDispatcher, PacketDispatcher and a third dispatcher interface, and every override carries a name unrelated to its parameter. Commands land in methods like handleAck (SendTimerOneMinuteCommand), handleSignal (CreateGroupCommand) and handlePush (DeportCommand). Notifications go to handleProfile, handleInitInfo, handleCharacter and similar. Voice notifications use handleWelcome, handleResult and handleRequest. Only the parameter type identifies a handler, and the interface Javadoc says so outright: route by type, not by name. ChatPacketHandler shows the cost. A "/chat/leave" message ends up in chatListener.handleVolume, so anyone reading the routing has to cross-check types to understand it.

Some of the old names actively mislead. handleLeave takes SendTimerFiveMinuteCommand, not a leave. handleDeport in PacketDispatcher takes JoinGroupNotification, while the real deport command goes through handlePush. handleError takes a ChangeManagerNotification, next to a separate handleFailure that really does take a LimeError. handleNotice exists in two interfaces with unrelated meanings. This is more than cosmetic. The names point readers at the wrong handler.

I'll rename every handler to handle plus the class name without its Command or Notification suffix. SendTimerOneMinuteCommand becomes handleSendTimerOneMinute, OnMicNotification becomes handleOnMic, and so on. Method bodies stay exactly as they are: commands still go to message(packet), voice notifications to voice(notification), DeleteChannelNotification still posts LimeChannelDeleteEvent, ActivateNotification still calls LimeMessageHandler.handleActivate, and handleFailure stays unchanged. I considered two alternatives. One is to keep the names and improve the docs, but that is what the code does now, and it hasn't helped. The other is to collapse everything into one generic handle method with a type switch, which would lose the per-type compile-time contract and mean rewriting every dispatch site. A straight rename keeps the structure and fixes only the naming.

One consequence is new overloading across interfaces. The listener ends up with handleDeleteChannel, handleChangeManager, handleChangeOwner, handleUpdateChannelName, handleChangeMember, handleUpdateChannelPermission and handleCreateChannel each taking both a Command and a Notification. That is legal because the parameter types differ, but a Java caller passing a bare null to one of these on the listener type would now be ambiguous. Probably no caller does, but it's worth a check. The reuse of handleLeave and handleDeport for different parameter types also helps here. Any caller still passing the old argument types will fail to compile rather than silently route to the wrong place. I'll lean on the compiler to find every stale call site.

Besides the three interfaces and this listener, ChatPacketHandler has to call the new names for each "/chat/..." key. Any other implementers or callers of ResponseDispatcher, PacketDispatcher or the voice dispatcher interface probably need the same treatment, and I'll follow compile errors to find them. The interface Javadoc that told readers to ignore method names should go, replaced by a short note that each handler is named after the class it takes.

For tests, the useful check is routing. Feed ChatPacketHandler each key, such as "/chat/enter", "/chat/leave", "/chat/deport", and "/chat/invite" with and without the InviteUrlCommand subtype. Have a recording ResponseDispatcher confirm that the handler matching the parsed type is called with the parsed object. On the listener side, a test should check that DeleteChannelNotification still produces a LimeChannelDeleteEvent carrying the channelId. It should also check that RevokeChannelPermissionNotification and LeaveGroupNotification still post their events.